Several test classes each build a GPS location fix by hand and push it through the Robolectric location manager shadow whenever the device has to move. The same boilerplate repeats across tests and can drift apart, so moving the simulated device should be one shared, consistent step.

Today ParkTest builds its own Location for the GPS provider at 30.2836, 120.1721, sets a timestamp, and hands it to shadowOf on the LocationManager. ReminderTest and BikeTest do the same, and Host.before() repeats it for the starting point. The copies have already drifted: Host sets accuracy 30, ReminderTest sets 10, and the ParkTest copy sets no accuracy at all. The code inside Host.before() is already the right shape, so I'm lifting it into a public Host.moveTo(lat, lon) and having before() call moveTo(LAT, LON). A helper local to the test class would not fix the duplication across classes.

In ParkTest the block becomes host.moveTo(30.2836, 120.1721). The Location and LocationManager imports and the static shadowOf import then go unused, so they come out. The fix now carries accuracy 30, which probably does not matter for the location click that comes next. The existing waitUntil after the click still pins down that the new point is picked up.